In XPSOPDSParser's parse method, the SAXParser local is named "paser", a misspelling that makes the code harder to read and search. It should be spelled "parser" everywhere in that method, with no change to how OPDS feeds are parsed.

Right now the parse method makes a SAXParser from the factory and stores it in a local called paser. It uses that local three more times: twice to get the XMLReader and turn off the external-general-entities and external-parameter-entities features inside a try whose failures are ignored, and once to call parse with the input stream and the OpdsHandler. The misspelling is only cosmetic, but anyone grepping for "parser" misses these lines, and it reads like a mistake.

I'm renaming the local to parser at its declaration and at all three uses. Nothing else changes. The feature flags, the catch that swallows unsupported-feature errors, the handler reset, and reading handler.books all stay as they are. Since it's a method-local variable there are no outside references to update, so the compiler confirms nothing was missed. Existing parsing tests, if any, should pass without edits, and no new test is needed.